The browse fragment and the main activity are cluttered with explicit casts on every view lookup, and the URL-loading method declares a local reference to the activity that it never uses. These make lint noisy and the code harder to read. The wanted outcome is the same behaviour, with the redundant casts and the unused local gone, so future edits in these setup paths stay clean.

In BrowseFrag's onCreateView, each view field is looked up with findViewById and cast explicitly: webview to WebView, the four action buttons and fab to FloatingActionButton, fab_buttons_ll to LinearLayout, and progress to ProgressBar. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so those casts are redundant, and lint flags them. loadingURL also starts by casting getActivity() to MainActivity into a local act that nothing reads. The method calls MainActivity.isConnectingToInternet() statically, so the local does nothing except risk a ClassCastException if the fragment were ever hosted elsewhere. MainActivity has the same redundant casts on frag_container, nightimage and mAdView.

I keep this purely mechanical. I don't restructure onCreateView. Its comment says MainActivity reads webview, fab and fab_buttons_ll on back presses, so the assignment order and the static fields stay exactly as they are. In loadingURL I only delete the unused local and leave the connectivity check and visibility handling alone. The generic inference depends on the compile SDK supporting the generic signature. I should probably confirm that, or the build will fail on type mismatches. No behavioural test is needed. A build plus a quick smoke check that the browse screen loads and back presses still collapse the fab menu is enough.